The list adapters are full of redundant casts on what the view holder returns, including casting an image view just to attach a click listener. This clutters the bind code and pulls in imports that exist only for the casts. Adapter code should read cleanly without them.

In CollectionFragmentAdapter's convert, the photo view from viewHolder.getView(R.id.img_photo) is cast to ImageView only to call setOnClickListener. That method is declared on View, so the cast adds nothing but a ClassCastException risk and an android.widget.ImageView import that nothing else in the file uses. I drop the cast and the import. Binding stays the same: the image URL, the CollectionFragmentPhotoClickListener built from this and item, the name text, and the tag. The TextView cast passed to TagResourceUtil.setTagText stays, since that call needs a TextView.

The same cleanup covers CollectionActivityAdapter, CommunityListAdapter, ImageGridAdapter and the city adapters. Some of them assign getView straight to an ImageView or TextView with no cast, which only compiles if getView infers its return type from the call site. ViewHolder.getView needs a look to confirm that. A test should pin down that tapping the photo in a row still fires the listener with that row's item, and that the tag text is still set.